An emoji enhancement pack that has no keyboards array in its resources breaks the emoji keyboard manager, which looks the array up anyway and fails, when it should just treat the pack as offering no keyboards. The emoji drawable cache can also hand out null for an emoji whose soft reference is cleared between checks. Both should be handled without errors.

When the manager loads a pack, it resolves a resource ID for the keyboards array and then calls getStringArray with it unconditionally. A pack without that array gives an ID of 0, and the lookup then fails instead of the pack being skipped. The simplest fix is to treat ID 0 as an empty array of names. The loop that builds keyboardXmlIds then runs zero times, and the pack offers no keyboards, so it is not enabled. I prefer that to a separate early return, because the rest of the setup stays on one path. A test should install a pack without the array (EmojiPack gains a listed flag and an ".unlisted" name for this) and check that it adds no keyboards and throws nothing.

In the drawable lookup, the code calls cachedDrawable.get() once in the condition and again when adding to drawableList. Because it is a SoftReference, the collector can clear it between those two calls, and null then goes into the list. I read the referent once into a local and use that value for both the check and the add. A cleared entry is still reloaded and cached as before.